The settings screen still calls the image loader through its old API. It sets the old field names on ImageSetterPojo, such as bitmapCallback, imageView, placeholderResId and circular, and it uses loadBitmap and loadImage. The loader and the pojo now expose different names, so this screen no longer compiles against them. The header background and the circular profile picture need to load again as they did before.

This activity uses the shared image loader in two places. The first builds an ImageSetterPojo with a backgroundSetter callback and passes it to MyApplication.imageLoader.loadBitmap to get the header background. The second builds a pojo with fbImageView as the target, R.drawable.social_person as both the placeholder and the error image, and a circular flag, then calls loadImage with the user's picture URI. The loader's API has been renamed. The pojo now has callback, view, placeholder and circleCrop, and the entry points are fetchHeaderBitmap and fetchImage. errorResId keeps its old name. Sibling screens are being moved to renamed APIs in the same way.

I want a straight rename at each call site, with no adapter or compatibility shim kept around. Each value should still reach the matching field, so the placeholder and error drawables stay the same and circle cropping stays on. The profile-picture path keeps its null check on the URI and its try/catch that logs errors. I still need to confirm that fetchHeaderBitmap has the same semantics as loadBitmap. A check should pin down that the background callback still fires and that the avatar still renders circular with the placeholder.